In FileHelper, `createFile` takes a `File` but names its parameter `fileName`, and the KDoc uses the same name. Readers take it for a string path. The parameter should have a name that says it is a file, with unchanged behaviour, so the helper reads correctly at call sites and in docs.

Today `createFile(fileName: File?)` returns false for null. For an existing path it returns `isFile`, so a directory gives false. Otherwise it asks `ensureDirectory` about the parent; when there is no parent, that call returns false and no creation is tried. If the parent is fine it calls `createNewFile`, which is wrapped in a catch for `IOException`. All of that is correct. The only trouble is the name `fileName`, which suggests a `String` when the value is a `File`. I'm renaming it to `file` and updating the `@param` tag to match. A wrapper type or an overload that takes a String would be more than this needs.

Kotlin call sites that pass the argument by name (`fileName = ...`) stop compiling, so I need to search for those and update them. Java callers are unaffected. Nothing in the logic changes, so existing tests still cover it. If there are none, they should check four cases: null, an existing directory, an existing file, and a new file in a missing parent directory.